The login screens for the different brokers read their settings from INI-style config objects: the main app config, the trade config and brokers.cfg. They all use the older readInt and readString accessors. The config class's read API is being renamed to getInt and getString, and every login activity and fragment still has to be moved over. Otherwise these screens stop compiling or stay on an API that is going away. The wanted result is that every config lookup on these login screens uses the new accessor names, with the same sections, keys, defaults and behaviour as now.

Right now this login activity pulls several values from iniConfig with readInt. These are the SmsSwitch switch that decides whether to go to AuthCodeActivity, the LoginAuthCode authcode mode, and the login qsdm broker code. The qsdm code is compared to 34 for the machine-binding retry and to 0 to decide whether broker selection is needed. From the trade config it reads the account types, the security methods and the base version with readString. getLoginInfo also builds an IniFile from brokers.cfg and reads addr_list/add with readString. Nothing here is wrong in logic. The problem is that the accessor names no longer match the config class's API, which is moving to getInt and getString.

The change is a mechanical rename at each call site. Every section name, key and default stays exactly the same: 0 for SmsSwitch, authcode and the machine-binding qsdm check, -1 for the qsdm check in getLoginInfo, and an empty string for the string reads. Defaults matter here. The getLoginInfo guard returns early when qsdm is anything but 0, and a missing key reads as -1, so it returns early too. If I slipped the -1 to 0, a missing key would turn on the broker selector. I'll copy every default verbatim. I'm not wrapping or reworking the reads. A compatibility alias on the config class is possible, but the other login screens are being moved in the same pass, so keeping both names would only leave dead API behind.

I also need to confirm the new methods really match the old ones. getInt should return the same default when a section or key is missing or the value isn't numeric, and getString should hand back the raw value unchanged. That matters most for the pipe-separated account-type and security-method strings, which are split on "\\|", and for the addr_list value that is counted for "|" occurrences. If getString trimmed or altered the value, those results would shift. I still need to look at the IniFile implementation to be sure.

Other files have to change as well. The sibling screens for XiNan, ZhongTai and the QlMoNi fragment need the same edits, and that fragment goes through app.getMIniFile() instead of a local iniConfig field. Anything else in the project that still calls readInt or readString on these config types needs the same treatment. A project-wide search for the old names should come up empty before I finish, and iniFile.readText, which loads the file, is a separate method I should leave alone.

For testing, a unit test on the config class should check that getInt and getString return stored values, fall back to the given default for missing keys, and leave pipe-separated strings intact. On the screen side, a config with qsdm missing should skip broker selection, and SmsSwitch=1 with no stored phone should still go to the auth-code page.